The advertiser list screen works, but its code is harder to read than it should be. Locals carry member-style "m" prefixes. The parameter of the list-item status update is named as if it were an advertise message, though it is a newly-contacts session. A cast on the first message detail is redundant, the message handler spells out the fully qualified Message type, and a stray semicolon follows a method body. I want this tidied so names say what the objects are and the noise is gone, in step with the same cleanup in the rest of the market module. Behaviour must not change.

The list activity does three things. Its mHandler switches on msg.what to update the screen. The item click builds a ContactDTO from the clicked NewlyContactsDto, marks it read on the executor, and starts AdvertisiterChatActivity with "ContactDTO" and "scene_type" extras. advertiseToNewlyContacts copies fields from an AdvertiseMessageDto and its first content detail into a NewlyContactsDto. The logic is fine; the names and syntax mislead.

The naming is the main problem. mContactDTO and mContactsDto look like fields, but they are locals. updateListItemStatus takes a NewlyContactsDto yet calls it advertiseMessageDto, which makes a reader think it is an AdvertiseMessageDto. I'll call the chat target contact, and call the converted object and the status parameter session, since a NewlyContactsDto is one conversation row. Before settling on these names I need to check the class has no field called contact or session. A local shadowing a field would compile but would confuse the next reader.

The handler's handleMessage uses android.os.Message in full, and its body ends with "};", which is an empty member declaration. I'll use the simple name Message and drop the semicolon. The simple name only works if android.os.Message is imported and no other Message type is in scope. Otherwise the override silently stops matching Handler's method, or the code doesn't compile. I'll check the imports and add android.os.Message if it's missing, and I may add @Override so the compiler catches a mismatch.

The cast of dto.getContent().get(0) to AdvertiseMessageDto.MessageDetal is only redundant if getContent is declared to return a List of MessageDetal. I believe it is, but I'll confirm the declaration. With a raw List, removing the cast would not compile. The cast would not hide a bug either way. With a typed list, an empty content list still throws on get(0), the same as today, and this cleanup leaves that untouched.

The anonymous BaseTask inside updateListItemStatus captures the parameter. It is already final, so renaming it only changes the reference passed to updateAdviewsListStatus. The click handler's newlyContactsDto stays final and is still captured by the updateRead task. The extras keys and the order of the setters stay the same. Nothing else in this file needs to change. The related files in the module get the same kind of treatment: named constants instead of literal scene types and status codes, sorted imports, and clearer parameter names. This file just needs to read the same way.

Since this is a pure refactor, the tests should pin down behaviour that must not move. Clicking a row should start AdvertisiterChatActivity with a ContactDTO whose name, url, userid and msgId come from the row, with scene_type passed through, and the row should be marked read. advertiseToNewlyContacts should still map fromid, user name, icon path, the first detail's img, url and text, date, msgid and scene type, and set read to false. If those checks pass before and after the change, the renames are correct.